The union classes order themselves through calls to an unclear helper, cr10, with methods e and f, so it is hard to tell what compareTo does. They should use the standard Thrift comparison helper instead, keeping the same ordering: set field first, then the value.

In EventUnion, compareTo compares j() of both unions through cr10.e, casting each to Comparable. It falls back to cr10.f on i() only when that first result is 0. The comment says j() is the set field and i() the value. The names e and f tell a reader nothing, and the same pattern is copied across many union classes. Thrift already ships TBaseHelper.compareTo overloads for exactly these two cases. I will import org.apache.thrift.TBaseHelper and swap both calls, keeping the casts and the tie-break structure so that overload resolution picks the Comparable form for the fields.

This only holds if cr10.e and cr10.f really do the same as those overloads. That still needs a look, along with whether any code other than compareTo uses cr10. The other union classes (ClickUnion, FocusUnion, Breadcrumb, PublisherIdentifier, ClientEntity and more) get the same edit. A test should pin down three cases. Unions holding different fields order by field, identical unions compare as 0, and same-field unions order by value.